In memory mode, a block upload that fails with a code under 1000 or 6008 is treated as a missing file whenever the block's index file does not exist, even though that mode uploads from the source file. A memory-mode upload should only be abandoned as missing when its source file is actually gone.

When a block upload in BlockFileUploadRunnableV1 fails with a code under 1000 or 6008, the code checks whether new File(fileBlock.indexPath) exists. If it does not, it stops the loop (goon = false) and sets fileNoExis = true. Otherwise the block is retried, and codes under 1000 also switch host if every attempt fails. That check fits blocks read from a block file on disk. With fileBlock.useMemory == 1, the data probably comes from srcPath, and indexPath may never be written. So a memory-mode upload can be reported missing just because indexPath is absent.

The smallest fix is to choose the path to check from useMemory: srcPath when it equals 1, indexPath otherwise. The retry and host-switch flow stays the same. I'll also update the comment to name the memory-mode case. Tests should cover three cases: memory mode with no index file but an existing source retries; memory mode with a deleted source marks the file missing; non-memory mode keeps the indexPath check.